The dotted targeting lines in the targeting overlay are drawn correctly, but the drawing loops carry leftover calculations whose results are never used. The code allocates vectors and runs a per-dash accumulator every frame for nothing. That wastes work and misleads readers about how dash positions are found. I want the dead work gone, with the drawn lines looking exactly the same.

In the first loop over selectedNodes, I build segmentVector and offsetVector from distanceBetweenNodes, and then nothing in that loop reads them. The later loop builds its own offsetVector and works out noOfSegments. It then keeps a currentIndex vector and adds segmentIncrement to it on every dash. When the length reaches that of distanceBetweenNodes, it subtracts distanceBetweenNodes. But the dashes are placed from j, dottedLineOffset and the circle radius, as the comment above the dash drawing says, so currentIndex never feeds the output. The plus and minus calls on it probably return new vectors that get thrown away anyway, which would make the wrap check meaningless too. I still need to confirm that against Vector2D.

So the fix is to delete the unused locals: the first loop's segmentVector and offsetVector, plus currentIndex and segmentIncrement in the later loop. I won't try to wire currentIndex back into the dash placement, because the j-based placement already works. I have to keep the later loop's segmentVector if the dash drawing still uses it, and I need to check that nothing else refers to the names I delete. For testing, the compile should stay clean, and dash count and positions should match for a fixed set of nodes, offset and scale factor.